The play-all and practice-button checks for the main menu are copied nearly line for line into the KT store test, the Qiip main test, and the shared main-menu step. When that behaviour changes, every copy has to be edited and they can drift apart. There should be one shared check that these store-specific tests reuse, while each test keeps its own surrounding steps.

Today `KtTest.mainPracticeButtonsOpenTheirTabsStopPlayAllAndBackCloses` calls `Media.install()` and clicks `btn_mainlist`. It expects the `btn_allplay2_off` background, then clicks the listening, recording, text and dictation buttons. For each one it asserts that a `SampleTabWidgetActivity` intent carries the matching `tabIndex`, and it finishes by expecting `btn_allplay2_on`. `QiipMainTest` repeats the same block, and `StoreSteps.assertMainMenuButtons` holds the same logic, followed by the facebook, kakao and back checks. The cause is simply that there is no reusable piece smaller than the whole main-menu walk. KT and Qiip can't call `assertMainMenuButtons` as it stands: KT goes straight to back, and Qiip compares the help link by data string and then continues into billing.

So I'll split the first half of `assertMainMenuButtons` into its own package-private static method, `assertPracticeButtons(Activity)`, which includes `Media.install()`. `assertMainMenuButtons` calls it and then keeps its link and back checks. That way existing callers behave exactly as before. In `KtTest` I'll replace the block with the call. The test still sets the level first, then clicks `btnBack` and asserts `isFinishing()` itself. `KtTest` no longer uses `Media` and `SampleTabWidgetActivity`, so those imports go. `QiipMainTest` gets the same treatment and also loses its `View` import. The tests should still pin down the off/on background transitions and the tab index for each intent, now from a single place.